Measuring advertising cache directories overflows once the combined file sizes pass the range of a 32-bit int. The total then wraps and can come out negative or too small, so an oversized cache escapes cleanup. Sizes should be totalled without overflow, so large caches are reliably pruned.

Right now getDirectorySize sums the file lengths into an int, recursing into subdirectories. It returns 0 for a missing path or a plain file, since listFiles() then returns null. File.length() is a long, so once the running total goes past the int range it wraps. The cleanup loop over advertisingDirectories compares that value against sizeAllowed. A wrapped total can land at or under the limit, and then deleteRecursive never runs for a directory that is actually huge. A wrap can even turn a non-empty "adc" directory's size non-positive, so the size > 0 check misses it too. The fix is to make the accumulator, the return type and the local size in the caller all long.

Clamping the int instead would be clumsier and would still lose information. Any other caller of getDirectorySize probably needs a look, because it now gets a long. sizeAllowed's type should be checked too, though comparing against a long works either way. A test should check that a total above the int range comes back as the right positive value, and that missing paths still give 0.